The paint colours in FrequencyDialWheel (grid, needle and highlight) are written as raw hexadecimal ARGB literals, which makes them hard to read at a glance. The same goes for TracMap and PassMap. They should use readable named colours, and every dial, map and marker should keep exactly the colour it has today.

In the FrequencyDialWheel constructor, gridPaint is set to 0xFF888888, needlePaint to 0xFFFF0000 and highlightPaint to 0xFFFFFF00. These are opaque grey, red and yellow, but a reader has to decode the hex to know that. The android.graphics.Color constants GRAY, RED and YELLOW hold exactly these values, so I can swap them in and the output stays the same. The stroke widths and anti-aliasing flags don't change. I'm not building a shared palette class or moving colours into resources, because that is a bigger change than plain readability calls for.

This file needs a new import for android.graphics.Color. TracMap needs the same import for its satellite marker. In PassMap, the observer cross literal is written 0XFFFF0000 and also becomes Color.RED. I still need to check that PassMap already imports Color. No behaviour changes, so a test would only need to confirm that each paint's colour integer equals the old literal.